ClusterInfo still casts each element fetched from `members` to `Node`, even though the collection already yields `Node` objects. These redundant casts clutter the constructor and trigger unnecessary-cast warnings. They should go, and behaviour should stay exactly the same.

The ClusterInfo constructor reads from `members` three times, each with an explicit `(Node)` cast. The first read walks indices up to `size` to fill `membersID` and the `unique` set. The second copies coordinates into `points`. The third takes element 0 to get the fill colour and cluster ID. I expect `members` is a generically typed list of Node by now, so the casts are leftovers from raw-type days. Dropping them only changes how the source reads. I'll check the field's declaration before relying on that, because if it were still raw, removing the casts would break compilation.

I'm keeping the scope narrow: no switch to enhanced for-loops and no replacing `new Integer(i)`, so the index-based logic stays as it is. Behaviour doesn't change, including the `members.get(0)` call, which can still fail on an empty cluster. A clean compile with no cast warnings, plus the existing cluster construction producing the same points and colours, is enough to confirm it.